Leaving the compatibility screen with Back is supposed to offer the interstitial ad every second time the screen is opened, but the ad never shows. The visit count should carry over between openings so the interstitial actually appears on every second visit.

Right now backPressCount is an instance field of CompatibilityActivity. According to the comment in onBackPressed, it is raised only in onCreate, once per instance, and reset to 0 after the ad branch. So every fresh activity starts at 0 and climbs to 1 at most. The check in onBackPressed needs at least 2, so the interstitial branch can never run. The count dies with the instance, and each opening of the screen is a new instance.

The smallest fix is to make the counter static. Then it is shared by every instance, each onCreate adds one, and the existing reset to 0 restarts the cycle. I'll keep the threshold and the reset as they are and reword the comment to match. A static still resets when the process dies, which matches what the counter means. onCreate also probably runs again on configuration changes such as rotation, so that may raise the count too and needs a look. A test should open the screen twice, press Back on the second visit with an ad loaded, and confirm the interstitial path runs, then the count returns to 0.